When a brand-new user opens the moments tab and switches to the interest page (the " 关注 " tab, the first one), they follow nobody, so the page offers them nothing to act on. The page should recommend authors who have actually posted, for example someone who just published a moment, each with a follow button labelled as the usual attention label. Tapping it should follow that author, and the row should reflect this. Without it, newcomers have no way from this page to discover people, and the interest feed stays empty for them.

The moments tab hosts a find fragment, tagged "CircleFindFragment", whose child pages include a plaza-style list built from CirclePlazaChildFragment with a refreshable RecyclerView and a CircleAdapter. Selecting the " 关注 " tab should show the interest feed. For a user with no follows I expect that feed to be empty today. The adapter can already hold RecommendUserCircle items with a nick and an isLike flag, so the display side probably exists. What is likely missing is the backend side: the local server answering the interest-page request with recommended authors, and the follow action updating that recommendation. I still need to confirm which of the two fails before touching anything.

The root need is that recommendations come from real authors. A hardcoded or empty list would not satisfy it. The server side should pick users who have published at least one moment and leave out the requester. When the user taps tv_attention, it should record the follow and report the recommendation as liked, so that isLike on the row becomes 1. I prefer fixing this in the server and data path over special-casing the fragment. The adapter already knows how to render RecommendUserCircle rows, and the follow button already reads label_attention. Re-implementing rendering in the page would duplicate what CircleAdapter does.

There are edge cases. The newcomer must never be recommended to themselves. Other recommended authors from earlier test runs may also be present, so matching on one specific nick is the only reliable check. The adapter may have header views, so the row position in the RecyclerView is the data index plus getHeaderLayoutCount(). The loads are asynchronous, so the row appearing and the follow taking effect both have to be waited on rather than asserted immediately. The row also has to be scrolled into view and laid out before its button can be found.

Other parts besides the test have to change. These are the local server endpoint that serves the interest page for users with no follows, and the follow handling that updates the recommendation's liked state. The test itself also needs DataBindingUtil and LayoutRefreshRvBinding to reach the child page's recyclerView, plus RecyclerView, CircleAdapter, CirclePlazaChildFragment and RecommendUserCircle imports.

The test should pin down the following, end to end. First, log in as "Painter" and publish a uniquely named moment. Then log in as a fresh "Newcomer", open MainActivity, click the circle tab, and click the " 关注 " text. Wait until the adapter data contains a RecommendUserCircle whose nick is "Painter". Scroll to that row and check that its tv_attention text equals the label_attention string. Finally, click it and wait until that same data item reports isLike() == 1. Together these steps prove that a real author is recommended, that the button is presented correctly, and that following actually takes effect.